In the cart detail screen, the field holding the set of distinct restaurant names in the cart is called `arrayLists`. The name is misleading: it suggests a collection of lists, while the field is a single HashSet of strings, one per restaurant. Anyone reading the cart-loading or refresh code has to work out its real meaning from how it is filled and enumerated. The field should be renamed so its purpose is obvious, with no change to behaviour, since this screen is hard enough to follow already.

Right now `arrayLists` is declared as a `HashSet<String>` with a comment saying it holds each restaurant name once and that iteration follows hash order, not cart order. It is used in two places with the same pattern. In the initial load, the set is cleared, the cart cursor from `databaseManager.getAll()` is walked, column 2 (restaurant name) goes into the set and column 11 (menu price) goes into `totalPriceList`. Then `Collections.enumeration` over the set drives the per-restaurant queries against the Cart table. The refresh section repeats this and ends with a `select * from Cart where resname= ?` query for each enumerated name.

The problem is only the name. `arrayLists` says nothing about what is stored, and it wrongly implies lists. There is already a nearby `ArrayList<String> restName`, which makes it even harder to tell what each collection is for. I want a name that says "the set of distinct restaurant names". `restaurantNames` fits and reads naturally at each use: clear, add, enumerate.

I considered wider cleanup while I'm here: switching to a `LinkedHashSet` so groups keep cart order, closing the cursor in a finally block, or pulling the duplicated load loop into one helper. Each of those changes behaviour or spreads the edit well past its stated purpose. The ordering one especially would visibly reorder the restaurant groups. I'm keeping this a pure rename so it is trivial to review, and leaving those ideas for separate work. The existing comment already describes the hash-order behaviour accurately, so it can stay as it is.

A rename has only two real edge cases: missing a reference, or colliding with an existing identifier. `restaurantNames` has to be unique in the class. `restName` is close but different. Inside the methods, locals such as `DB`, `e` and `cursor` don't clash. I'll update every occurrence: the declaration, the two `clear()` calls, the two `add(cursor.getString(2))` calls, and the two `Collections.enumeration` calls. The field has package-private default access, so I should also search the project for outside references to `arrayLists` on a `CartDetailScreen` instance. Any found would need renaming too, though I probably won't find any. Nothing else in the class's behaviour needs to change.

Since the field's type, initialisation and every call site stay the same apart from the identifier, the compiled logic is equivalent. The set still dedupes names, is still cleared before each load, and still feeds the same enumeration. `totalPriceList` is still appended to without being cleared. That looks questionable on a refresh, but it is outside this task and I won't touch it.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a test or manual check should confirm that a cart with items from several restaurants, including repeats, still shows one group per distinct restaurant on first load and after refresh. It should also confirm the per-restaurant item lists match what they showed before the rename.